Several activities and views still carry generic local and parameter names such as localLayoutParams, localUri, localIntent, paramView and paramAnonymousView. These names say nothing about purpose and make the code harder to read. The names should describe what each variable holds, with behaviour unchanged.

In CommSearchActivity.setupViews, when Build.VERSION.SDK_INT is at least 19, the code takes the window's attributes into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix adds nothing, so I'm renaming the variable to layoutParams. The cast of getContext() to Activity stays, and so do the API-level check and the flag logic. Neither a helper method nor any restructuring is warranted, because the goal is readability only.

The same cleanup covers other files: onClick parameters become v, and in AuthenticationActivity the media-scan Uri and Intent become fileUri and scanIntent. Since these are scope-local renames, the main risk is shadowing or clashing with an existing name in the same scope. I still need to check that no field or other local is already called layoutParams, fileUri or scanIntent. No new test is needed, but the project should compile and the status bar should still turn translucent on API 19 and up.